The test helper for pull-to-refresh and load-more gestures sits under `Ui`, which says nothing about the waiting it does. The tests should call this gesture helper from a class whose name fits its job, so they read clearly and keep the test helpers consistent.

PhaseJobsTest imports cn.prirenia.niupianwang.Ui only to call Ui.pull(publisher.refreshLayout, true) after marking payment 7001 as paid. Then it checks that the first row shows "已支付". ProjectListJobsTest uses the same call on list.smart, with false to load more and true to refresh, and then waits on RefreshState.None. The helper probably now lives in cn.prirenia.niupianwang.Wait. So each caller has to swap the import and rename Ui.pull to Wait.pull, keeping the same arguments and the same boolean meaning.

I am not changing what pull does, so the assertions after it stay as they are. I still need to search the test sources for any other Ui references. Leaving Ui behind as an alias is not worth it, because it would keep two names for one gesture. The existing checks already pin the behaviour down: after the refresh the row shows "已支付", and exactly one "阶段支付" flow exists.